The native loader and its callers refer to the WGSKit companion by its `$`-joined binary name instead of the normal nested-class name. That form probably does not resolve in Java source, which keeps these files from building cleanly. References should use the ordinary Java nested-class syntax.

NativeLoader imports `WGSKit$Companion`, declares its static `kit` field with that type, and creates it with `new WGSKit$Companion()` in the static initializer. That initializer also calls `System.loadLibrary("opencv_java4")`. The `$` spelling is how the JVM names a nested class internally. A Java source file should name the same type as `WGSKit.Companion` after importing `WGSKit` itself. The `$` form is fragile at best, and javac probably rejects it as a source-level type name. So I import `WGSKit` and use `WGSKit.Companion` for both the field type and the constructor call. Nothing else in the loader changes.

`kit` is public and typed, so every consumer's declared type has to match. HHGrid and GridCapture each hold `NativeLoader.kit` in a local variable and spell it the same way, so they need the same fix. GridCapture also imports `WGSKit$Companion` directly. Other call sites of the `$` name still need a search. A clean compile of all of them is the main check. A small test should confirm that touching `NativeLoader` yields a non-null `kit` and that a call such as `readGridWithMode` still dispatches through it.